The order screen's code uses misspelled and misleading names, which makes it hard to follow and easy to break. In the activity, the coupon deduction is called "decuce" and the address callback is "resetaddress". In the view-building callback, a local variable called couponIndex actually holds the chosen payment way and hides the real coupon index. I'd like these names to say what they hold and the small redundancies nearby tidied up, with no change in behaviour. Coupon, address and payment-way handling must keep working exactly as it does now.

Right now `Order` has two function-typed properties. `resetCoupon`'s last parameter is called `decuce`, and the address callback is called `resetaddress`. `onActivityResult` reads the "value" float into a local that is also called `decuce`. It calls `resetCoupon` only when the request and result codes match and `index` isn't -2, and then calls `resetaddress` for the address branch. The closure made in `buildView` passes the deduction to `setMoneyPay`. None of these spellings change behaviour, but they read like typos. The lowercase "a" in `resetaddress` also breaks the camelCase used everywhere else.

The worst name is in `BuildViewCallback`. There a local `Ref.IntRef` called `couponIndex` holds the payment-way choice. It starts at -1 and becomes 1 when the wallet is the default. Because of it, the coupon click has to write `this.couponIndex` to get at the real coupon index. I'll rename that local to `payWaySelect`, which matches the parameter name `PayWaySelectShow` already uses. That frees the coupon click to use plain `couponIndex`, and `payWaySelect1` becomes `showPayWaySelect`. I'm renaming rather than adding comments because the shadowing itself is the trap.

Renaming `resetaddress` changes a property name that other code uses. `BuildViewCallback` assigns it, so that assignment has to follow. Other references to it still need a look before I'm done. Renaming the parameter inside the lambda's function type only changes its label, so `ResetCouponCallback` still fits the type. Nearby I'll drop what looks redundant. In `OrderContentSetup`, the casts on `contentData` and `buildContent` are probably already covered by their declared types. In `OrderBuild`, `0L.toFloat()` becomes `0f`, and `textSize` becomes `dp48`, since it is a 48dp length and not a text size. The `PageActivity` cast in `PayWaySelectShow` is probably unneeded because `Order` already fits `PayWaySelect`. The compiler will confirm both.

A test should show that behaviour is unchanged. A coupon result with index -2 must be ignored. An index of 0 or more must set the coupon text and pass the deduction to `setMoneyPay`. An address result must still fill the name, phone and address fields. When the wallet is offered and the balance is enough, wallet payment must still be selected by default. Tapping the coupon must still open the picker with the coupon index, not the payment-way index.